Several Robolectric test classes each carry their own copy of the "launch the app, wait out the splash, follow to the main screen" helper, and some also copy a recursive WebView finder. These copies use different splash waits and drift apart. The wanted outcome is one shared way to start the app. In ClassTabTest, the share-without-WeChat check should also expect the toast text "没有安装微信客户端".

ClassTabTest has a private startApp. It opens the launcher intent for the app's package, idles the main looper for 1600 ms to get past the splash, and returns follow(). MeTest inlines the same steps. AccountTest has its own startApp that casts to MainActivity. HomeTest has start(), which idles only 1500 ms. MeTest, AccountTest and HomeTest also each define the same webView/findWebView tree walk. I want a single startApp on AppTestBase, probably generic or returning MainActivity, so it works where callers assign it to MainActivity or FragmentActivity. The splash wait should be long enough for every caller. I also want one shared webView helper there. Once that exists, the local copies, the Duration imports and the ViewGroup/WebView imports become dead, so they come out.

ClassTabTest's share test asserts the WeChat-missing toast text. The expected message becomes "没有安装微信客户端". I still need to confirm that the app actually shows that string. The second share button should still give two toasts in total.